When a multi-image upload fails on the room plan finish screen, the loading dialog stays up and the user gets no message. The failure should close the loading dialog and show the error text, so the screen does not look stuck.

In RoomPlanFinishActivity, picking pictures (RequestCode.SELECTPICTURES with RESULT_OK) calls mPgDialog.show() before compressing and uploading. The comment there says the dialog closes on a damaged image or when the upload result arrives in showData. The onFail(String msg) callback, though, is empty. When the presenter reports a failure, nothing dismisses mPgDialog and msg is thrown away, so the spinner spins forever.

I will make onFail dismiss mPgDialog, guarded by a null check and isShowing(), then call ToastUtils.show(msg). The guard matters because onFail may also fire for requests that never showed the dialog, or after it was already dismissed. I will also update the comment in onActivityResult to list onFail as a place the dialog closes. A test should simulate an upload failure after picking images and check that the dialog is dismissed and the toast carries the failure message.